The listener interfaces are misnamed. SizeListener.resize and SelectionListener.onSizeChanged do not carry widths or heights: one reports a kind of data change and a row index, the other the old and new selected index. Callers and implementors should get names and docs that say what the events actually mean.

In ForwardingListener, resize(w, h) forwards to target.setSize, and onSizeChanged ignores its arguments and calls target.refresh. The dispatch sites tell a different story. SelectableList calls onSizeChanged with the previous and new selection. ViewSelectionHandler and MessageListListener treat its arguments as panel or item indices. PagerWidget invalidates tabs through tabBar.invalidateTabs(). The size-based names are simply wrong. I will rename the interface methods to dataChanged(type, index) and selectionChanged(oldIndex, newIndex) rather than adding parallel methods, because keeping the old names would keep the confusion.

In this class, dataChanged should forward to target.modelChanged(type, index) and not to setSize. selectionChanged still just refreshes and ignores both indices. Every implementor and caller has to move together, or compilation breaks: Task's delivery loops, SelectableList, ViewSelectionHandler, MessageListListener, and probably others. Where the handlers look up items, they read from getItemSource() and getItems(). A test should check that a data event reaches modelChanged with the same arguments, and that any selection event triggers exactly one refresh.